The start-up test checks that the home list appears and then cycles through the bottom tabs. It never checks the account icon on the home screen. Cover that shortcut too, so a break in the home screen's link to the account tab gets caught.

Right now the test opens MainActivity and waits for the config keyword and a new "0" report. It asserts that Home_list is shown and then walks the tab array. That array maps tab_game, tab_account, tab_setting and tab_home to the views game_rgmenu, phone, checkUpdate and Home_list. Every route into a fragment goes through the tab bar, so the account icon on the home screen (R.id.account) is never exercised. I want to click it and wait until the account fragment's phone view exists and is shown.

I'll use waitFor rather than an immediate assert because the fragment swap is probably asynchronous. I also guard findViewById for null, since phone isn't in the hierarchy until the account fragment is attached. The tab loop starts with tab_game, so starting it from the account screen instead of home should be fine. Its last step still returns to tab_home and checks Home_list.